The list adapter class extends a base class whose name, h.a.a.e_2, is unclear, and it talks to that base only through the single-letter methods b() and a(). Nobody reading the class can tell what the parent is or what those calls do without tracing them elsewhere. It should be built directly on the MultiTypeAdapter from the drakeet multitype library, using that adapter's named item accessors. The public behaviour of getItem, add, remove, append and the type filters must not change. This matters because other code depends on this adapter and it needs to stay maintainable.

Right now CopyOnWriteList extends h.a.a.e_2. Every operation reads the current items through b() and writes them back through a(). getItem indexes into b(). add, appendItem and appendAll copy b() into a new ArrayList, change the copy and pass it to a(). removeInstancesOf and remove work on the list b() returns and then hand that same list to a(). filterByType and filterByTypes iterate b() and collect the matching instances. From how it is used, b() is clearly the item getter and a() the item setter of a multi-type adapter, but the names hide that.

The cleanest fix is to extend me.drakeet.multitype.MultiTypeAdapter and call getItems() and setItems() in place of b() and a(). I considered keeping the old parent and adding readable wrapper methods around b() and a(). That would leave an unclear type in the class hierarchy and add indirection for nothing. The library adapter already exposes exactly the two accessors this class needs. I also update the Javadoc on add so it names getItems() and setItems().

The method bodies otherwise stay as they are. Some things outside this class probably need to change with it: the multitype dependency has to be on the build path, and any code that refers to h.a.a.e_2 or calls a()/b() on this adapter needs a look. remove and removeInstancesOf still work on the list from getItems() in place rather than on a copy. If the library returns an unmodifiable list there, those two would throw, so it is worth checking what getItems() returns.

A test should pin down the current behaviour. getItem(i) returns the i-th item. add inserts at the right index. appendItem and appendAll extend the list, and each hands a new list to setItems(). remove and removeInstancesOf drop the expected elements. filterByType and filterByTypes return only instances of the given classes, in their original order.